The catalog and EPG binding classes, including the two-line-with-logo section binding, call into the data binding base class through short, unclear names: i_2, f_2, B, M, y, D, n, w and H. They should use the library's public names instead: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. That lets them line up with the androidx ViewDataBinding API a reader would look up, and makes each override's purpose obvious. The runtime behaviour of every binding must stay exactly as it is today.

Today TwoLineWithLogoCatalogSectionBindingImpl declares its includes field as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 in both constructors. It builds its five-slot bindings array through ViewDataBinding.B, then calls M(root) and y() after clearing the logoContainer tag. It overrides D, n, w and y, and y ends by calling H(). From the bodies I can tell what each one is. D returns false for a field change. n clears dirtyFlags, so it is the execute pass. w reports whether dirtyFlags is non-zero. y sets dirtyFlags to 0x2 and asks for a rebind. The code works as written, but none of these names tells a reader what is being overridden. They probably do not match what the androidx base class exposes, so I still need to check how the base class is currently resolved.

The fix is a rename to the library's own vocabulary, with the bodies left alone. Each short name maps onto one real member:
- i_2 becomes IncludedLayouts and f_2 becomes DataBindingComponent.
- B becomes mapBindings and M becomes setRootTag.
- y becomes invalidateAll and H becomes requestRebind.
- D becomes onFieldChange, n becomes executeBindings and w becomes hasPendingBindings.

I considered a compatibility layer in the base class that forwards the short names to the real ones. It would keep these files untouched, but it would leave two names for every operation and hide the real overrides. Editing the subclasses directly is cleaner.

The comments need the same care. Several mention M(root) and H() by name, for example the note that the logoContainer tag is cleared before setRootTag(root). Another says setViewModel does not call requestRebind. Those comments should read with the new names so they stay accurate. I will not change what the comments describe. The dirty-flag value 0x2, the five-slot array size, the slot-to-cast order in the super call, and setViewModel only storing the model all stay as they are. Whether setViewModel should raise a flag is a separate question, and this rename should not quietly change it.

The same rename has to happen in the sibling bindings that share the pattern. DateButtonBindingImpl sets its single flag 0x1. EpgItemBindingImpl and TwoLineCatalogSectionBindingImpl also use 0x2. Other generated-style bindings in the project probably use the same short names too, so I should search for every override of D, n, w and y and every call to B, M and H before I finish. A half-renamed set would leave some classes overriding nothing, and @Override would flag that at compile time.

For verification, compilation is the first check: every @Override has to resolve against the base class. Beyond that, a test should inflate the section layout and confirm the following:
- The binding constructs without a ClassCastException.
- hasPendingBindings returns true right after construction, because invalidateAll leaves dirtyFlags at 0x2.
- After executeBindings, hasPendingBindings returns false.
- The root view's tag is set as before.

That pins down that the rename preserves behaviour.